Several activities use a method named stopDownloadService for work unrelated to downloads. In the share screen it refreshes the bind/unbind button labels from stored tokens, and the unbind dialog listener calls it by that name. Readers are misled. The names should say what each method does.

In ShareActivity, stopDownloadService reads the token_store_sina preferences and sets the weibo_off label when a token pair is stored. It runs from onResume, and UnbindConfirmListener calls it after it clears the store, commits synchronously and removes all WebView cookies. The name has nothing to do with this. The comments in the listener and in ShareActivity repeat the misleading name. Elsewhere, MCPActivity, SettingActivity, LogonActivity, RegisterActivity and the Replace* activities use a private method of the same name to bind views after setContentView.

In ShareActivity I rename the method to refreshBindLabels. Because the listener calls it on the activity, its call site and its comment about commit ordering must change at the same time. The private view-binding methods in the other activities become initViews. In ReplaceUserActivity and ReplacePasswordActivity, openAccountNoPage becomes returnToAccountIsPage, since it starts AccountIsActivity. Behaviour stays the same. The build has to compile, and probably someone should check by hand that unbinding still resets the label.